When an image arrives without capture metadata, the check for whether focus, exposure and white balance have settled throws a NullPointerException instead of handling the frame. A missing result should count as "not ready", so the frame takes the normal non-ready path and the analyzer keeps running.

In the branch just before the readiness check, captureResult is explicitly set to null when the metadata cannot be obtained. The condition after it then calls captureResult.getAfState() with no guard. Whenever that null branch runs, the analysis callback crashes with a NullPointerException and never reaches either offerImage(image) or the fallback branch.

I am adding a captureResult != null check at the front of the condition. Short-circuit evaluation then prevents every getter call, and a null result goes to the existing else branch, the same place as a frame that is not yet focused or converged. I considered returning early on null. I rejected it because it would skip whatever that else branch does with the image, which is probably closing or otherwise handling it. Reusing the else branch keeps one "not ready" path. A test should pass an image with no capture result and check that nothing throws, that offerImage is not called, and that the frame takes the same path as an unconverged one. It should also confirm that a converged, focused result still reaches offerImage.